Visibility calls in the parking rotary adapter and across the UI pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some code even carries comments to explain it. The calls should say what they mean, with behaviour unchanged.

In ParkingRotaryAdapter, the subtitle (textView3) and subvalue (textView6) views get their visibility from a ternary that yields 0 or 8. The condition is that the string's hashCode is nonzero or the string is not equal to "". So only an empty string hides the view, and a null subvalue still throws NullPointerException, as the existing comment says. I want the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, so the compiled behaviour is identical. I keep the odd hashCode-plus-equals condition exactly as it is, because this is a readability pass and not a logic change.

The same literal pattern appears elsewhere: BenefitsDetailsActivity (including 4 for INVISIBLE), StateView, ColorViewHolder and CheckoutContinueObserver. Those get the same treatment. Comments that only decode the numbers go away, and a missing android.view.View import is added where needed. This adapter probably already imports View, but I should confirm. A test only needs to check that an empty subtitle ends up GONE and a non-empty one VISIBLE.